The asset holder's texture-region array is named `tiles`, but it holds general frames: menu button states, focus overlays and the cursor image, not map tiles. The misleading name makes menu and screen code harder to read. The wanted outcome is a descriptive name that every consumer uses consistently, with no change to which frames are drawn or when.

MenuItem reads its frames from `owner.assets.tiles` in several places. The constructor picks the initial frame from `frameNormal` and the alt focus frame: index 66 when the frame is 16 px tall or less, 65 otherwise. `showNormal`, `showPressed`, deactivation and the press path also read from it. The array is really a table of arbitrary padded texture regions, and the other screens use it the same way; MainMenuScreen takes its cursor from index 67. So "tiles" is simply the wrong word. I'm renaming the field on the assets class to `frames`, and the other renames in this pass (labelCache to boxFactory, scoreState to world, GameState2 to GameStatus) follow the same goal.

This is purely mechanical. I'm keeping every index and every condition exactly as it is. A wrapper accessor or a kept alias would leave two names for one thing, so I'm doing a straight rename and updating every reference. That includes the assets class declaration and any other readers of the old field, which still need a search. The compiler catches anything I miss. There is no behaviour change to test beyond confirming that the menu still shows its normal, pressed and disabled frames and the cursor as before.